The toJson method of Profile, like the matching serializers in other record classes, copies every field into a throwaway local variable (enabled_value, title_value and so on) before putting it into the JSONObject. This doubles the length of each serializer, buries the real logic and makes it harder to see which fields are written always and which only when non-null. I want these serializers rewritten to put the fields straight into the JSON object. The output must stay exactly the same: the same keys, the same values, the same null-skipping rules and the same validation at the start.

Right now Profile.toJson calls validate() first. Then, inside a try block, it takes each field in turn, assigns it to a final local of the same boxed type, and passes that local to struct.put under the key it gets from the matching field's getDecrypted(). The boolean and numeric fields are enabled, active, levelTimeout, minPages, loadTimeout, state, mode, expiry, retries and level, and they are written every time. The string fields title, host, path and token are written only when they are not null. After them comes the rows list, which is built into a JSONArray.

The locals do nothing. Each one is a straight copy of a field of the same type, made once and used once, and nothing else touches this.* between the copy and the put. So passing this.enabled, this.title and the rest directly to put gives the same call with the same argument. JSONObject.put sees the same boxed reference either way. Whatever it does with a null Boolean, Integer or Long (probably it removes the key or stores nothing), that behaviour doesn't change. I could pull the fields into a table of key/value pairs or a helper method, but that would change the shape of every serializer and make them harder to compare with the other record classes. A plain inline rewrite keeps the order and the null checks exactly where they are. I'm leaving the rows handling alone. It builds a real JSONArray, so it isn't a pointless copy.

The same pattern shows up in AdSettings, OrderRecord, CounterRecord and PlaceRecord, and it should be cleaned up the same way in each. In PlaceRecord only the string copies go. The Integer.valueOf(pageCount) and Integer.valueOf(version) lines stay, because there the primitives are boxed on purpose. The small brace blocks in OrderRecord and CounterRecord stay too, along with their comments.

A test should build a Profile with every field set and check that toJson writes the full set of keys and values. It should then set title, host, path and token to null and check that those keys are missing while the numeric and boolean keys are still written. It should also confirm that an invalid Profile still fails in validate() and nothing gets written.